The refresh progress calls in this radio activity, and in its sibling activities, go through a support-library class with an unclear one-letter name, `android.support.v4.view.g`. They should point at the library's menu-item compatibility class so the code builds and reads clearly. The refresh spinner should keep behaving as it does now.

Today the method that starts refresh progress calls `android.support.v4.view.g.b` on `refreshMenuItem` when the item exists and clears `startProgressWhenReady`. If the item is missing, it sets that flag so `onCreateOptionsMenu` can apply the request later. `hideRefreshAction` calls `g.a` and clears the flag. The class name `g` is unclear and probably does not resolve against the support library the project compiles with, which makes these call sites a build problem. I am renaming the class reference to `android.support.v4.view.MenuItemCompat` and keeping the null checks and the flag handling exactly as they are.

The method names `a` and `b` stay as they are. Whether `MenuItemCompat` exposes them with these signatures still needs a look. The same replacement has to happen in every activity that uses this pattern, and in `RSSActivityBase`. That class's loader also moves to `android.support.v4.content.CursorLoader` and gains a trailing null sort-order argument. A test should check that the progress request made before the menu exists still takes effect once the menu is created.